Test isolation problem in the Robolectric test host: each test is meant to start the app fresh, but images from earlier tests can still reach a newly bound player service. Glide keeps the images of requests that have already been garbage-collected as "active" until the collector actually clears them. A lookup can then hand a stale bitmap straight to the new service, so results depend on test order and GC timing. Every test should start with no leftover Glide images.

Before building a new MusicPlayerService, `bindPlayerService` calls `Glide.with(application).onDestroy()` and then `Glide.get(application).clearMemory()`. That clears the requests and the memory cache. It does not touch the engine's active resources. Glide tracks those through weak references and drops an entry once the collector has cleared the referent. So a request whose target is already garbage can still leave its image registered as active. A later load with the same key then finds it there and delivers it at once to the fresh service. I don't see a public API for emptying active resources. The least invasive option is to reach through reflection: the `engine` field on `Glide`, then the `activeResources` field on `Engine`. I cast the result to a `Map` and clear it. Forcing a GC instead would be nondeterministic, so I'd rather not.

The clearing goes first, before `onDestroy` and `clearMemory`, so nothing from the previous test survives into the teardown. The method now declares `ReflectiveOperationException`, and callers must propagate or handle it; this still needs a check across the tests. One risk is the field names and the assumption that `activeResources` is a `Map`. Both depend on the Glide version in use and should be confirmed there; a Glide upgrade could break this. A useful test loads an image in one test, drops its request without collecting it, binds a new service, and asserts that the image isn't delivered from memory.